The simulated device used in our Robolectric tests reports no active network connection. Code that checks connectivity before doing work therefore behaves as if it were offline. The test device should look like a phone connected over Wi-Fi, so that network-dependent paths get exercised.

The `Device` setup already shapes a plausible phone. It marks external storage as mounted through `ShadowEnvironment.setExternalStorageState`, gives the `TelephonyManager` a device id, and registers a package installer activity. It says nothing about connectivity, so `ConnectivityManager.getActiveNetworkInfo` probably yields null or a disconnected state under the shadow. Any code that gates downloads or syncs on connectivity would then bail out in tests.

I'll follow the same pattern as the telephony line. I'll take the shadow of the `ConnectivityManager` from the application's system service and set an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. It will be `CONNECTED` in both detailed and coarse state, of type `TYPE_WIFI`, subtype 0, and marked available. Wi-Fi rather than mobile matters, because code that distinguishes metered links should see the unrestricted case by default. Tests that need offline or mobile can override it afterwards. A test should assert that the active network info is non-null, connected, and of type Wi-Fi.